The metadata methods in MysqlDataContext that list tables, procedures and procedure columns are hard to read and review. Local variables carry meaningless names such as string2, string3, string5, n and n2. There are unused counters and redundant copies of values (a copy of current_db, a copy of procedure). Please clean up these loops so the names say what each value is, such as table schema, routine schema, parameter direction and ordinal, and drop the dead locals. Behaviour must not change at all: same catalog/schema mapping, same direction mapping, same ordinals and column names.

The table-listing loops and the procedure-listing loop each read TABLE_SCHEMA (or its routine equivalent) into a local with a generic name. Each then branches on PacketUtil.databasesAsSchemas: when true, that value becomes the schema and the catalog is null. Otherwise it becomes the catalog and the schema is null. The table loops already use catalog2 and schemaName2 for the outputs, but the input is still string2. The procedure loop goes further: string2 is the catalog, string3 is the schema and string5 is the raw value, so it is easy to pass them to the ProcedureInfo constructor in the wrong order without noticing. Two of the loops also declare counters, r and index, that are never read.

This is a readability problem, not a functional one. I want the value read from the result set named for what it is, tableSchema in the table loops and routineSchema in the procedure loop. I want the two outputs named catalog2 and schemaName2 everywhere, so the three loops look the same and the argument order at the ProcedureInfo call can be checked by eye. I will not pull the branch into a shared helper. The branch is tiny, and keeping it inline keeps this a pure rename with no new structure to review.

In the procedure-columns method, dbase is just a copy of current_db and specificSource is just a copy of procedure. Neither is reassigned, so I can use the originals directly. The counter n becomes ordinal and n2 becomes direction. The switch stays exactly as it is: 1 maps to 1, 2 to 4, 3 to 2 and 6 to 5, and any other direction keeps 1. The ProcedureColumnInfo call then receives ordinal++, the "procedure.parameter" name, catalog2, database2, procedure, name and direction, in the same positions as before.

The edge cases are all about keeping behaviour identical. Post-increment must stay, so the first parameter still gets ordinal 0. In each branch the null must stay on the same side. I also need to check that the new names do not shadow anything already in scope in these methods. catalog2 and schemaName2 are declared inside the loop bodies, and that still has to hold for the procedure loop once it is renamed. database2 in the procedure-columns method I leave alone, because it is already reasonably clear.

Nothing outside this file should need to change, since only local variables and unused locals are touched and no signatures change. The existing comments about the TABLE_SCHEMA mapping and the direction mapping stay valid, and I leave them in place.

For tests, the useful ones pin the observable output. For tables and procedures, run with databasesAsSchemas both true and false and assert which of catalog and schema holds the database name and which is null. For procedure columns, assert that ordinals start at 0 and follow the order from getProcedureParameters, that the column name is "procedure.parameter", that the specific name equals the procedure, and that each input direction maps correctly, including an unlisted direction falling back to 1. If these pass unchanged before and after the cleanup, the rename is confirmed safe.